In AdWorker, calls on SceneAdRequest and AdPath go through single-letter accessors such as c(), a() and b(). Nobody can tell from these what they return or set, so they should use readable names for position id, entrance, source and setting the ad path.

The AdWorker constructor reads the request's id through builder.c(). It checks whether that id is a product id with AdProductManager. If it is, it stores it as adProductID and looks up the position id. If not, it treats the value as adPositionID. Further down, the ad-path setter logs adPath.a() and adPath.b() and hands the path to mSceneAdRequest.a(adPath). The value c() returns is clearly a position or product identifier, so I'm calling the accessor getPositionId. The AdPath parts become getEntrance and getSource, and the request setter becomes setAdPath.

This is only a rename. The product-id branch, the fallback to a plain position id, the early-return warning and the logged strings all behave the same. The renames have to land in SceneAdRequest and AdPath too, and every other caller of the old accessors needs updating or the build breaks. A compile plus a quick check that the position id and ad path still flow through is enough to verify it.